ViewModelInitializer, the lazy provider that either builds a StartupViewModel from a saved state owner or asks a scope for an instance of a stored class, is typed against short, unclear names such as sa.p_2, ra.a_2, yc.a_2, za.c and ad.b_2. Nobody reading it can tell what it extends, what its qualifier is, or what kind of scope it talks to. The neighbouring dependency definition classes have the same problem. I want the class typed in terms of the Kotlin function, class-reference and Koin scope and qualifier types it actually works with, and its behaviour must not change.

Right now the class extends sa.p_2 and implements ra.a_2, and it overrides a no-argument invoke(). It calls super(0), and everywhere else it uses ra.a_2 as a producer. Together those strongly suggest that sa.p_2 is Kotlin's Lambda base with an arity and ra.a_2 is Function0. The other names point the same way. yc.a_2 is the qualifier that gets handed on to the view model lookup and to the scope. za.c is what sa.y_2.a(StartupViewModel.class) returns, so it is probably a KClass produced through Reflection.getOrCreateKotlinClass. ad.b_2 is the object whose b(qualifier, class, producer) method resolves an instance, which fits Koin's Scope. Because none of this is written down, the file is hard to follow and the Javadoc can only describe the two modes loosely.

My plan is to replace each unclear type with the type it most likely stands for. Lambda and Function0 become the supertypes. StringQualifier becomes the type of the qualifier field and of both constructor parameters. Function0 becomes the type of stateProvider and of the producers. KClass becomes the type of the extra value in kind 1, and Scope becomes the type of the owner in kind 1. The class reference will come from Reflection.getOrCreateKotlinClass. I am keeping the method calls exactly as they are: Scope.b, j3.x3_2.b, f4.c.i and f4.c.t. Guessing at their real names would risk changing which overload gets called. Renaming types is enough to make the class readable. Reworking the two-mode design around kind would be a bigger change that I don't need.

The edge cases are the casts in invoke. Kind 0 casts extra to Function0 and kind 1 casts it to KClass. Those casts only keep their current behaviour if the old types really are these types. The same is true of narrowing the qualifier field to StringQualifier, so I still need to check every construction site. The documented quirk stays untouched: in kind 0 the constructor does not store the qualifier or the second producer, so invoke reads a null qualifier and null parameters. That part of the constructor needs no edit.

The same renaming has to happen in DefinitionLambda, ServiceFactory and ViewModelFactory. Each of those moves to Lambda and Function2, takes Scope and ParametersHolder, and renames its override from e to invoke, because invoke is Function2's method. Callers that use these lambdas probably need their signatures updated as well. A test should pin down three things. Kind 1 returns whatever Scope.b gives back for the stored qualifier, class and producer. Kind 0 resolves a StartupViewModel. Both constructors still produce instances with the expected kind.